The whole-base views (the generation listing, the tree, and the 3D tree) have two problems. First, if the background report finishes while the screen is rotating, the new screen gets the finished task but never shows its page. The report is only saved when a screen is attached at the moment the task completes. Second, if the base's CSV file has disappeared, the views fail silently, because there is no screen to toast on. Both cases should produce a visible page. After a rotation it should be the real report. For a missing file it should be a page that says "File not found".

Today TaskGenrAll, TaskTreeAll and TaskTreeAll3D set mResult in onPostExecute. They write summary into preferences under "HTML" only inside the mProgressTracker != null branch. During a configuration change the old activity has already detached, so the tracker is null at completion. The new activity then attaches through setProgressTracker, and as the 3D task's comment says, it still gets onComplete because mResult is set. But "HTML" was never written, so the page it loads is stale or empty. The fix is to write "HTML" unconditionally before the tracker check. I could instead have setProgressTracker persist the HTML on late attach. But that spreads the write across two places, while onPostExecute is the single point where summary is final.

The missing-file case is a similar kind of silence. Each reader catches FileNotFoundException and calls toast with msg_file_not_found plus the exception message, but toast has an empty body. Since the tasks don't hold an activity to toast on, I'll have toast append the message in bold, HTML-encoded, with a break to summary. At that point summary is probably still empty or just a header, so the message lands at the top of the page. While in those readers, the success path never closes its BufferedReader, so I'll close it after the loop. The error paths still leak, but that's secondary here. The img tags also misspell width as "witdth", which I'll fix in all three tasks.

For the rotation test, I'll override ShadowPausedAsyncTask's executor to collect jobs and open the view. Then I take onRetainNonConfigurationInstance from the first activity, run the queued job, and idle the main looper so onPostExecute runs with no tracker. Next I build a fresh activity from the same intent with that task as its last non-configuration instance, and check its page. The tree check should show the cards, and the generation view should contain the "<b>1</b></td><td><b>Rex</b>" row. The same check runs for Tree3DPersonActivity after switching to 3D mode.

For the missing-file test, I'll open the list and delete teltera.csv. Then I click the generation and tree menu items and assert that each resulting page contains "File not found: ".